The mission list crashes when the server returns a joined mission without its progress status or its user task status. The row should still bind and show the server's status text instead of throwing. When the user task status is missing or unrecognised, the status label and its title should get neutral gray colors instead of no color at all. Users with such missions currently cannot open the list.

Right now MissionAdapter switches directly on missionResp.getTask_progress_status() and then, when isOk is false, on getUser_task_status(). Switching on a null String throws a NullPointerException, so one mission missing its progress status, or missing its user status when the second switch runs, breaks the whole bind. The comment above the first switch even says so. Progress "1" or "2" keeps the server text in orange and skips the second switch. For user status, "3" and "4" get orange, "5" the theme color, and "1" or "2" the online color. Any other value sets no color.

The simplest fix is to switch on String.valueOf(...). A null then becomes the literal "null", matches no case, and falls through like any unknown value. I could add explicit null checks or TextUtils guards before each switch, but that means extra branching for the same result. I need to make sure "null" can never be a real status value, and it probably isn't. With a missing progress status, isOk stays false and we go on to the user-status switch. With a missing user status, we now reach a new default branch that colors tv_status_mis gray_middle and tv_status_title_mis gray999. Setting the colors explicitly probably also keeps the gray on recycled rows so they don't keep a color left over from an earlier mission. taskProgressStatus stays as the server text in that path. I'll update both comments to match.

A Robolectric test should build a MissionResp with only the progress text set, bind it through an adapter created with type 1, and assert that tv_status_mis shows that text without throwing.